After NetworkService.shutdown(), requests already queued still run one by one. Each only checks the destroyed flag before sending and calling back. That wastes work and delays teardown. Shutdown should drop pending work at once, and an in-flight request should not deliver its callback afterwards.

Right now shutdown() clears _instance, sets the static mIsDestroyed, and calls mExecutor.shutdown(). That stops new submissions, but everything already in the single-thread queue still drains. The comment says as much: queued tasks may run and rely on isDestroyed to skip sending and callbacks. On top of that, mIsDestroyed is a plain static boolean that the executor thread reads. It is written under the class lock, but tasks probably read it without that lock, so the worker may not see the write promptly. I'll make it volatile so a task checking it after shutdown sees true.

Switching to shutdownNow() discards the queued Runnables and interrupts the running one. The task bodies probably still need a look: an interrupted blocking call may throw, and that path must not fire a callback or swallow the interrupt. The flag check before the callback has to stay. A test should queue several tasks, call shutdown, and assert the pending ones never run and no callback fires.